The content-provider path builder's methods have meaningless names (k1, z0, m0, i0), so handler registrations like the currency update route are hard to read and easy to get wrong. The builder should be readable, with each path-segment kind named for what it matches.

CurrencyHandler registers an update on currencies followed by one segment via pathFor("currencies").k1(). The handler reads uri.getLastPathSegment() as the ISO code, so k1 must be the wildcard segment. Elsewhere z0 appends a literal segment such as "filter" or "alarms", m0 appends the numeric id (appointments/#), and i0 appends an entity's path. Those names say nothing, and a reader has to infer their meaning from the handlers. I am renaming them to appendWildcardSegment, appendSegment, appendIdSegment and appendEntity instead of adding comments at each call site, because the call sites are what people read.

This is a pure rename. The matched URIs must not change: currencies/<iso> still routes to the same update using "iso=?". Every caller has to move with it, including the lead, appointment, reminder, email, interaction and last-segment handlers, and probably others I still need to check. A test should confirm that each registered path still matches the same URI patterns, especially wildcard versus # id segments.